The fragments in this app (jury, rules, program, "JalriLor", and others) each define a cached view lookup helper called findCachedViewById. Its body does not resemble Android's findViewById, which confuses readers: it returns a view from a per-fragment cache that holds each view until the fragment's view is destroyed. The helper should get a shorter name that says it returns a cached view. The rename should be applied the same way in every fragment and every call site, so the code reads consistently, and the app's behavior should not change.

Today JuryFragment has a public method findCachedViewById(int id). It lazily creates a HashMap viewCache and, as its comment says, looks each view id up once and keeps it until the view is destroyed. onActivityCreated calls it many times. It fetches the progress bar to tint it, the two RecyclerViews (rvJuryList and rvJuryInfo) to attach layout managers and adapters, and the back ImageView to set its click listener. The LiveData observers call it too: they hide pb, show the NestedScrollView sv, set tvTitle and tvInfoDescription, and hide pb again on error. JalriLorFragment, RulesFragment and ProgramFragment follow the same pattern, and each has its own copy of the helper or at least calls one.

Nothing is functionally wrong. The issue is naming. The "ById" suffix makes the helper look like a thin wrapper around Android's findViewById. It actually hides cache behavior, and that matters for lifetime reasoning. I want the shorter name findCachedView, which puts the cache first. I considered two alternatives. One is to pull the helper into a shared base fragment, which would remove the duplicated code. The other is to switch to view binding. Both are bigger structural changes that affect class hierarchies and layouts. A straight rename keeps every body untouched and keeps the change reviewable.

Because the method is public, any caller outside the fragment would break. I still need to search the project for external references, including other fragments not listed here. Each fragment defines its own method, so each one has to be renamed and its call sites updated together. A partial rename would still compile as long as each class stays consistent with itself. But it would leave the codebase split between two names, which defeats the purpose. The calls written as RulesFragment.this.findCachedViewById inside anonymous observers in RulesFragment, and ProgramFragment.this.findCachedViewById in ProgramFragment, need the same treatment. So do the unqualified calls in JuryFragment's anonymous classes.

Null handling must stay exactly as it is. RulesFragment's observer still tolerates null lookups for pb and sv and skips them. ProgramFragment and the text view lookups still assert non-null through Intrinsics.checkExpressionValueIsNotNull. JuryFragment still casts and uses the results directly. The cache-clearing logic tied to view destruction is presumably a separate method, probably something like a clear method. It keeps its name and only needs a check that it still refers to the same viewCache field.

There is no behavior to test beyond compilation. A sensible check is a full build, plus a search that finds no remaining findCachedViewById anywhere, including XML or reflection-based references if there are any. A quick smoke run should then open each affected screen. The progress bar should disappear when data arrives, the titles and descriptions should fill in, the lists should show items, and the back button should still work.